The imposition template code triggers "unnecessary cast" compiler and IDE warnings in the methods that walk a sheet's objects and place pages. The loops cast objects to ImpositionObject when they are already held as that type, and they cast the parser's page lookups to Scope. The checksum stream classes have the same kind of warning on an int conversion of a digest byte. These warnings bury real ones and make the code harder to read. I want the redundant casts gone and the warnings cleared, with imposition output and checksum strings staying exactly as they are now.

In both generate paths, the cell loops assign each iterator element with an explicit cast to ImpositionObject. They then cast the same variable to ImpositionObject again before calling onUpFace, once for the up face and once, negated, for the down face. For that to be redundant, `o` has to be declared as ImpositionObject, which the assignment strongly suggests. I'll check the declaration before I drop the inner casts. The instanceof Cell test and the later cast to Cell stay, because displayPage and getPageNr need the Cell type. The page lookup helper returns `(Scope) parser.getPage(...)`, and the two displayPage calls also wrap getPage in a Scope cast. Removing those casts only compiles if getPage's declared return type is already Scope or a subtype. I still need to confirm that on the parser. If getPage returns something wider, the cast is not redundant and must stay.

The same kind of warning shows up in the two MD5 stream classes. There, `(int) digest[i]` sits in the false branch of a ternary whose other branch is `256 + digest[i]`, an int. Numeric promotion already makes the whole expression int, so `b` gets the same value with or without the cast. The hex digit lookup via b / 16 and b % 16 stays as it is.

I'm not rewriting the loops, for example with generics on the iterator, although that would remove the outer casts too. It would widen the change beyond clearing warnings and would touch the collection types elsewhere. Keeping it to cast removal means there is no behavioral difference to reason about. The branches, bounds checks (pageNr between 1 and the page count, docNrs positive) and the lb + 1 document offset all stay unchanged. Testing is mostly a matter of the build compiling cleanly with the warnings gone. A regression check should confirm that imposed PDFs come out the same and that the MD5 hex strings for known inputs, including bytes with the high bit set, do not change.